The sleep screen's `initData` runs again after login, after baby data is saved and after VIP events. Each rerun starts another collector on the advice flow and on the week-data flow, and the earlier collectors keep running. They are also tied to the fragment's lifecycle, not its view, so they can outlive the view. The result is duplicated updates to the trend list and to the advice display, plus wasted work. Each rerun should leave exactly one live collector per flow, bound to the current view.

Today `initData` clears `trendItems` before rebuilding, which shows it expects to rerun. But the two `lifecycleScope.launchWhenStarted` blocks that collect `adviceViewModel.adviceDataFlow` and `weekDataViewModel.weekDataFlow` are never cancelled. Every rerun adds another collector. Each collector in the week-data path clears `withHourList` on the `TrendViewItem`s and refills them, so several collectors fight over the same list. They are also launched on the fragment's scope, so they can still run against a destroyed binding after the view is torn down.

My plan is to keep a `Job` reference for each collector, `adviceJob` and `weekDataJob`. In `initData`, after the login-state views are set, I cancel both, before the lists are cleared. Then I relaunch them on `viewLifecycleOwner.lifecycleScope`. I could instead use a single guard flag that launches the collectors only once. That would fail because reruns happen on purpose after login and VIP changes, and they may need fresh collection in a new view. Cancel-and-relaunch keeps that behaviour simple. Tying the jobs to the view's scope also handles the view-destroy case. I still need to check that `initData` is always called after `onViewCreated`, since `viewLifecycleOwner` throws if there is no view yet.

Cancelling before the lists are cleared means no old collector mutates `trendItems` mid-rebuild. The `kotlinx.coroutines.Job` import is needed. A test should call `initData` several times and then emit one value on each flow. It should check that each handler runs once and that the trend items do not duplicate. It should also check that destroying the view stops collection.